The `ResourceLoader` that every actor carries is named `resources`, which reads as a generic resource bag. In practice it is the sprite sheet that animators and frame-size lookups read from. Rename it in `BaseActor` and the actor hierarchy so the code says what it holds.

`BaseActor` keeps a protected `ResourceLoader resources` next to `SpriteLoader effectSet`, and `init` takes a parameter of the same name and assigns it. In `AbstractActor` that loader builds the `Animator`, supplies frame width and height via `getFrameWidth`/`getFrameHeight`, and is passed to `ScreenDraw.drawSpriteClipped`. So it is really the sprite sheet. Naming it `resources` blurs it with `effectSet`. I'll call it `sheet` in both base classes and in the `init` parameters. Keeping the parameter and field names identical preserves the `this.sheet = sheet` form.

This is purely a rename, so nothing about field order, types or what gets assigned may change. Every subclass that reads the protected field has to follow: `Soldier`, `Monster`, the `BaseActor` subclass that calls `soldier.init(this.sheet, ...)`, and the tower effect constructors in `AbstractActor`. Anything else touching the old name probably still needs a look. Compilation is the real check. One useful guard is a test that an actor's width and height after `init` still come from the loader passed in.